The UI screens no longer build against the newer libGDX we are moving to, because the old way of creating a 480×800 stage with the screen-adapt flag is no longer available. Every screen and dialog should keep its fixed 480×800 layout and honour Config.isScreenAdaptType as before.

Right now RankClear.init() builds its stage directly with new Stage(480, 800, Config.isScreenAdaptType). The same call appears in about a dozen other places: the Scene subclasses (MainMenu, Logo1, Logo2, GameEnding, Achievement, Help, Loading and others) and the plain dialogs (GamePause, Option, GameOver). That three-argument constructor does not exist in the libGDX version we are upgrading to. The same upgrade also moves Align into com.badlogic.gdx.utils, so those imports need fixing as well.

I could inline viewport setup at each call site, but every one passes the same 480×800 size and the same flag. I'd rather route them all through a single Tools.newStage(width, height, adapt) so the meaning of isScreenAdaptType lives in one place. Some callers pass ints and others floats, so the helper should take floats. A test should check that the resulting stage reports a 480×800 world size, and that touch coordinates still map into those units under both flag values. Code such as the cancel-button X in QuitConfirm and the Help layout assumes that width.